The /snatch command procedures (bag, handcuffs, lasso) are cluttered with noise: redundant casts on player-variable lookups, a raw 2147483647 for "effectively infinite" effect durations, and casts like (double) 0 or (int) 0 on plain literals. This makes the code harder to read and review, and the bare number hides what it means. I want these procedures and related helpers cleaned up so they read plainly and the intent is clear. In-game behaviour must stay exactly the same: the same effects, durations, amplifiers, enchantments, logging and variable resets.

In the bag procedure, when the target is a player, the code resets bagging_process, puts the bag helmet on the head slot, adds Blindness and SNATCHED, enchants the helmet, logs the action and then clears searching. Each variable reset casts the result of target.getData(SnatchedModVariables.PLAYER_VARIABLES) to SnatchedModVariables.PlayerVariables and assigns (double) 0. Blindness is given a duration written as 2147483647, and SNATCHED gets an amplifier written as (int) 0. None of these casts does any work, and the literal forces the reader to know that it is Integer.MAX_VALUE, which the nearby comment has to explain.

The casts are redundant because the attachment lookup is probably already typed to PlayerVariables. I still need to check that PLAYER_VARIABLES is declared with that type, because the cast only becomes unnecessary if it is. bagging_process and searching are doubles, so assigning the int literal 0 widens to 0.0 and stores the same value. An amplifier of (int) 0 is just 0. Integer.MAX_VALUE is the same constant as 2147483647, so the Blindness duration is unchanged. The comment above that call should keep explaining that the effect lasts in practice until it is removed; a blind text replace would garble it, so its wording still needs a look.

I could go further, for example by folding the repeated getData, set and markSyncDirty blocks into a helper, or by merging the three nearly identical procedures. I'm not doing that. The goal is a zero-risk readability pass. Each procedure keeps its own order of steps, and the comments on the handcuff procedure point out that searching is cleared last on purpose. Restructuring would make equivalence much harder to check.

The same cleanup belongs in the sibling procedures. The handcuff procedure needs the same pass, including its Mining Fatigue and Weakness durations, and the lasso procedure needs its resets and SNATCHED amplifier cleaned. In the unfollow procedure, CAR.get() is cast to a raw EntityType before spawn; if the registry entry is already typed, that cast goes and the EntityType import becomes unused. In the key-crafting procedure, the (double) wrappers around getDoubleOr can be dropped, since that method already returns a double. The (int) casts on the *_escape_delay_ticks values stay, because they narrow a double and truncate it toward zero.

Tests should fix the behaviour rather than the syntax. After each command form runs, the reset fields should read 0. Bagging should give Blindness with a duration of Integer.MAX_VALUE at amplifier 5, and SNATCHED should last the truncated delay at amplifier 0. The cuff effects should keep amplifiers 11 and 5. A clean compile also confirms that the typed lookups the removed casts depended on are in place.